When the system cancels a multi-touch gesture, only one finger is released on the native side and the others stay stuck as held down. Also, keys our pre-IME handler doesn't consume seem to be dispatched from the wrong place. Cancels should release every touch, and unhandled keys should take the normal pre-IME path.

On ACTION_CANCEL the handler computes a single index from ACTION_POINTER_INDEX_MASK and queues nativeTouchDrop for that one pointer id. That index only means something for pointer-up and pointer-down actions. A cancel ends the whole gesture, so every pointer still in the event has to be dropped. I'll loop over getPointerCount(), capture each pointer id in a final local, and queue one drop per id on the GL thread, as the existing code already does for the single drop. A single-finger cancel then behaves exactly as before.

The key branch is probably inside an onKeyPreIme override that takes keyCode and event. Its fallback calls super.dispatchKeyEvent, which starts a full dispatch from the pre-IME hook instead of deferring to the default pre-IME behaviour. It should call super.onKeyPreIme(keyCode, event). A test should check that a cancel with two pointers down drops both ids, and that an unhandled key gets the super pre-IME result.